When a level in major level 1 is cleared, its progress counter only advances from 1 to 2, so the third sub-level never unlocks. Levels 2 to 5 advance up to 3. Level 1 should unlock in the same way. The win handling should also run only once per clear, even with several ships on screen.

Right now, when a player's ship rises past y = -300, the win block runs. For guankaDa == 1 it increments guankaXiao1Num only when the counter equals 1. The other major levels increment while the counter is 2 or less. So level 1 stalls at 2 and its third sub-stage can never be reached this way. I'll change the condition to "at most 2" so it caps at 3 like the others. I'll also update the comment above it, which describes the old asymmetry.

The loop also runs over the player slots. Every ship that crosses -300 re-runs the whole block, which can bump counters twice and repeat the passJueJingFirst handling. I'll break out of the loop after the first ship triggers the block. The same pattern sits in many sibling scene classes and needs the same fix in each. A test should check that clearing from 1 and from 2 both advance the counter, that 3 stays at 3, and that two ships crossing in one frame advance it only once.